The drawer and version-check code uses bare magic numbers: 8388611 for the drawer's start edge, and raw API levels like 26 and 21 in SDK checks. Readers can't tell what these mean without looking them up, and the code reads as opaque. Replace them with the platform's named values so intent is obvious, without changing any behavior.

Right now MainActivity passes the literal 8388611 to closeDrawer and isDrawerOpen. It does this when a navigation item selects a tab and in onBackPressed. That integer is the value of Gravity.START, so the drawer on the start edge is the one being opened and closed. The WebView setup compares Build.VERSION.SDK_INT against 26 before calling setRendererPriorityPolicy. JsBridge compares against 21 before clearing cookies. Each literal equals a platform constant: Gravity.START, Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Swapping them in keeps the compiled values identical while making the checks self-describing.

I could use GravityCompat.START instead. It is probably the idiomatic choice with the support DrawerLayout and has the same value. Gravity.START is enough, though, and needs only an android.view.Gravity import, which I still need to confirm the file has. I'll replace every occurrence in this file and the matching check in JsBridge so no stray literals remain. Since behavior is unchanged, a test should only confirm that the drawer still closes on back press and on item selection.